The factory method in AdAdapterFactory that builds offer wall adapters is misspelled with a doubled trailing "r". That is confusing for anyone calling it and reads as a mistake in a public API. It should be spelled correctly.

In AdAdapterFactory, the public static method that returns an OfferWallAdapter is named createOfferWallAdapterr. The type-dispatch branch for "offerwall" calls it. Inside, a name of "tapjoy" yields a TapjoyOfferWall, and other names go to an else branch. The doubled "r" is just a typo, and it breaks the pattern of its siblings, createVideoAdAdapter and createPlayIconAdapter. I'll rename it to createOfferWallAdapter and update the internal call site in the dispatch. Behavior doesn't change.

The method is public, so I could leave a deprecated alias under the old name to avoid breaking outside callers. I'm told no other file changes, which suggests nothing else in the project refers to the misspelled name. I'd still search the project, and any reflection or string-based lookups, before dropping the old name outright. A useful test calls createOfferWallAdapter with name "tapjoy" and checks that it returns a TapjoyOfferWall. A second test runs the "offerwall" type through the dispatch and checks that it still reaches the same adapter.